Reading an HTTP response as a string loses its line breaks. Both a script executor result and a stream read this way come back with every line glued to the next, so multi-line answers are corrupted. Responses should keep their line structure. A script call that carries only a query variable and no body variables should also work and return its output normally.

The test server answers with several lines: the method and query/body, then the content type, then the user agent. What comes back today is "POST g=1+2 p=%C3%BCtext/htmlpeldenia Desktop-CMS" and "GET null text/htmlpeldenia Desktop-CMS". The separators are gone. Both paths show this: getResponseAsString on the executor result, and StreamUtil.readerAsString on a raw connection stream. That points to a shared line-by-line read that appends each line without its terminator. The executor probably builds on the same helper, but I still need to check. Fixing it once in the reader helper is better than patching each caller, and it corrects both outputs together. I also want to confirm whether the last line should end with a newline. The expectations end right after "Desktop-CMS", so I must not add a trailing separator the server did not send.

The tests should compare the exact multi-line strings for the POST and GET cases, written with "\n" joins. I also want a case where ScriptExecutor gets only addGetVar("g", "1") and no post variables. The answer should still start with "POST g=1 " followed by a line break, which shows an empty body is handled and the method stays POST. The existing checks for timeouts and the custom user agent should still pass unchanged.